The restart lambdas in the usage bar components name types that the compiler cannot resolve. Examples are lang.Lambda, functions.Function2 and base.Unit. Because of this, the classes do not compile and do not interoperate with Kotlin callers. They should refer to the real Kotlin runtime types so the UI module builds.

ChartPlaceholderRenderer is a restart lambda. Its invoke method casts the first argument to runtime.Composer. It calls UsageBarComponents.renderChartPlaceholder with ChangedFlags.update(changed | 1) so that bit 1 forces recomposition, and then it returns a Unit. The trouble is the supertypes and the return value. They are written as lang.Lambda, functions.Function2 and base.Unit, which are not the Kotlin runtime types. So the class cannot satisfy the Function2 contract that the Composer expects for update blocks. I will point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I will use fully qualified names instead of imports, to match the sibling renderers: SwitchRenderer, EmptyStateRenderer, TitleRenderer, LabelRenderer and ActionButtonsRenderer. Those siblings need the same fix. ActionButtonsRenderer also has Function0<Unit> fields and a constructor that use the same wrong names. The constructor probably still calls super(2), which is the arity for Lambda. The behaviour does not change. A test should invoke the lambda and assert two things: that it returns kotlin.Unit.INSTANCE, and that renderChartPlaceholder receives the flags with bit 1 set.